The Huawei login path and the user-info flow in the login manager still point at the old Huawei VIP helper and the old static form of `AppConstants.getShareChannel`. That helper and its related account helpers are being merged into one place. The login manager and `LoginActivity` must build against the merged helper and the current `AppConstants` API, and behave as before.

Right now `LoginManager` imports `HuaweiVipHelper` and calls `isLimited()` on it before starting `HWUserAuth.silentSignIn`. It also calls `AppConstants.getShareChannel` directly when it works out the channel type from `userInfData.platfrom`. Huawei VIP state now lives in a single `HwVipHelper` object in the same `ui.vip.hw` package. That object has `isHwVipActive()` and `isLimited()`, and `isLimited()` returns false. So the quick-login guard should ask `HwVipHelper` instead. Renaming the reference is enough; the early-return check itself stays. `getShareChannel` is now reached through `AppConstants.INSTANCE`. I'll change both call sites, here and in `LoginActivity.loginWithUser`, and leave the null-uid handling as it is.

The existing imports of `syncPickerVipState` from `util.image` still resolve. `logout`, `saveUserInfo` and `syncPickerVipState` now sit next to `getSavedUserInfo` in that package, and their bodies are unchanged apart from calling `HWUserAuth.signOut`/`cancelAuthorization`. Other callers of the old helper name, or of the old spot for `logout`/`saveUserInfo`, probably need the same update, and I still need to check them. A test should confirm two things: quick login still reaches `silentSignIn` when `isLimited()` is false, and the share channel type that gets passed on matches what `getShareChannel` returns for the platform.